In CurrencyFormat, the JSON boolean helper has a first parameter named `$this$optBoolean`, which reads poorly from Java. formatCurrency also builds a temporary variable only to return it. Both should read as plain, ordinary code while their behaviour stays exactly the same.

Today optBoolean takes its JSONObject as a parameter named `$this$optBoolean`. In Java that name is unclear and noisy. Renaming it to `json` and calling `json.opt(key)` makes the helper readable, and callers are untouched because Java parameter names are not part of the call. formatCurrency formats the amount with numberFormat, appends " ₺", stores the result in `formatted` and returns it. Returning the expression directly drops the needless local. The Turkish comment about two digits plus ₺ stays.

Other classes are getting the same kind of cleanup, such as clearer parameter names and dropped casts. I keep this file to pure renames and inlining and do not touch the handling of non-Boolean values. A test should pin down that formatCurrency still gives the numberFormat output followed by " ₺", and that optBoolean still returns the Boolean's value when the key holds a Boolean.